Two bottom sheets in the services area cannot be shown. One is the fitting info sheet that NavImpl.openFittingDialogInfo opens. The other is the barcode scanner's onboarding sheet that NavImpl.openBarcodeOnboarding opens. Their view models have no registered construction, so opening either sheet fails when the app asks for the view model.

Both sheets should open and behave as designed. The fitting sheet shows that fitting is available, and its button closes it. The scanner onboarding sheet closes by itself once the next scan is reported. Users reach both sheets through normal navigation, so a crash there breaks real flows.

Right now the view model factory maps class names to SwitchingProvider ids. The services screens sit at 5200 (CommonInfoViewModel) and 5201 (OnboardingViewModel). The main switch sends those two ids on to getServicesScreens, and any id without a case hits the default, which throws AssertionError(id). FittingInfoViewModel and BarcodeScannerOnboardingViewModel have no entry in the key map and no id, so the factory cannot build them. The activity side's map of included view model keys also lacks both names. The fragment injector has no inject methods for FittingInfoDialogFragment or BarcodeScannerOnboardingFragment either.

I'll give them the next free ids in the same block, 5202 and 5203. I'll route them through the existing "case 5200: case 5201" arm into getServicesScreens rather than adding separate arms to the large main switch. That keeps the older services screens together, where a reader already looks for them.

Inside getServicesScreens, FittingInfoViewModel is built from applicationProvider and navigationProvider. BarcodeScannerOnboardingViewModel takes navigationProvider and then exchangerProvider. That argument order differs from OnboardingViewModel, which takes the exchanger first, so I need to check each constructor's parameter order against the class itself.

The key strings must match exactly in three places: the factory's map, the activity's included set, and the class names. A typo would silently fall back to a missing key. Both fragments extend BaseBottomSheetFragment, so their injectors only need injectAnalytics from the app component's analyticsProvider.

Tests should open each sheet through the real Navigator. For the fitting sheet, a test checks that the dialog_fitting_info_accessibly text appears. Clicking the clickable view under that id should then remove the fragment. For the scanner sheet, a test checks that the barcode_scanner_onboarding_title text appears. Putting true under BarcodeScannerOnboardingViewModel.BARCODE_SCANNED_KEY in the exchanger should then close it. Together these tests pin down both the construction and the exchanger wiring.